The annotation that marks a static handler as intercepting one or more binder methods is called `MethodHook2`. The name says nothing about what it does, and the trailing "2" hints at a first version that readers go looking for. Every hook class uses it: sync, activity, notification, and service/provider. Anyone reading or writing a hook has to learn what it means by folklore. I want the annotation renamed to something descriptive that fits what it holds, a list of intercepted method names. Every existing hook should keep intercepting exactly the same methods with exactly the same behaviour.

Today each hook handler in this class is a public static method that takes an InvocationContext and carries `@MethodHook2`. The annotation holds either a single method name such as "addPeriodicSync" or an array such as {"cancelSync", "cancelSyncAsUser"}. In the activity hooks it is also written with an explicit `value =`. The handlers then do their own work. Some answer from the job manager and return null or a value. Some, like cancelSync2, requestSync2 and sync2, forward through callOriginal only when the virtual side reports it did not handle the call. unregisterContentObserver always forwards after removing the virtual observer.

The problem is only the name. "MethodHook2" reads like a versioned leftover and gives no hint that it lists names, often several. The method-name strings are what actually matter, and they belong to the handler, not to a "hook number two". A plural, descriptive name such as HookedMethods says that the annotated handler covers these methods. That matches how the annotation is used across SyncHooks, ActivityHooks, NotificationHook and ServiceAndProviderHooks.

I could keep MethodHook2 as a deprecated alias next to the new annotation, but that means whatever scans handler methods would have to recognise both types. It would also leave two spellings in the codebase indefinitely. A straight rename is cheaper to read and review, since the annotation is internal to the project. I'm also leaving the handler method names alone, even though many carry their own "2" suffix (addPeriodicSync2, sync2 and so on). Dispatch probably keys on the annotation's strings rather than on the Java method name. Renaming them would widen the change for no behavioural gain, but I still need to check that nothing looks handlers up by name.

The edge cases are about keeping the annotation's shape identical. The element must stay named `value`, so the bare-string form, the array form and the explicit `value = {...}` form in ActivityHooks all still compile. Retention must stay at runtime and the target at methods, or the scanner would silently find nothing. That failure would show up only as hooks not firing, not as a build error. Every string inside the annotations stays byte-for-byte the same, including pairs like "getIsSyncable"/"getIsSyncableAsUser" and "sync"/"syncAsUser".

Beyond this file, the annotation declaration in com.talvedor.vms.base has to be renamed. Each hook class switches its import and annotations. The code that reflects over hook classes to build the method-name-to-handler table must look up the new type. Any keep rules or config that mention the old class name by string also need a look, because those would not fail at compile time. getActivityClientController wraps the controller in a BinderHook that reuses the same hook class, so that path depends on the scanner picking up the renamed annotation too.

A test should build the dispatch table for each hook class and assert that the registered method names are the same set as before. For example, both "cancelSync" and "cancelSyncAsUser" should resolve to cancelSync2, and "notifyChange" and "registerContentObserver" should still resolve to their handlers. A second check should confirm that no reference to the old annotation remains, so no handler is quietly dropped from registration.